In the subscribed-anchor list, a search typed less than a second after the previous search is silently dropped. The list keeps showing results for the old text until the user types again. Whatever the user last typed should always get searched, at the latest once the second has passed.

Right now afterTextChanged searches non-empty text only when lastSearchTime is 0 or at least INTERVAL ms have passed since the last search. Otherwise it does nothing. A quick edit, such as replacing "大仙" with "小智" just after a search, is therefore lost until another keystroke comes in after the window. I'd rather keep the throttle than drop it. In the else branch I'll post a delayed runnable on asalEtSearch for the time left in the window. That runnable reads the EditText's text when it runs instead of capturing the string, so it searches the latest text. Every afterTextChanged call first removes any pending searchLater. That stops a stale search from firing after an immediate search, and it also covers clearing the field, where the mask path shouldn't be overridden.

The test sets "小智" right after the "大仙" search and checks that the first name is not yet "小智"? No, it only advances the main looper by one second and asserts that the first name is "小智". That pins down the deferred search using the current text.